The shared participant-profile helpers and the callback-wrapping utility are being reorganized across the rooms controller. The waiting-room presenter, which handles admit, deny, admit-all and move-to-waiting-room, still calls the old participant-name extension and passes the wrapper arguments by name, so it no longer lines up with the shared code. It needs to build against the new helpers like the waiting-room and in-meeting view holders do. Nothing the user sees should change: the log lines for admit and deny, and how each request reaches the meeting, stay exactly as they are.

Today the presenter builds its admit and deny log lines with the `userName()` extension on `IParticipant`, which it imports from the common profile package. Three places hand requests to `CallbackWrapper`: `updateWaitingRoomStatus`, the admit-all path and `moveToWaitingRoom2`. Each of them calls `wrapUpdateWaitingRoomStatusCallback` or `wrapAdmitAllParticipantsCallback` with the named arguments `delegate =` and `view =`. Apart from those two dependencies, the presenter only logs, looks up a participant controller by `getModelId()`, and sends the request.

The name helper now has the form `getUserNameFromParticipant(participant)`, a function that takes the participant as an argument, so the extension import has to go. The view holders are making the same switch, and they also move avatar updates to an `updateAvatar` extension on `AvatarView`. For the wrapper calls, I could try to keep the named arguments by matching whatever parameter names the wrapper declares now. Passing the delegate and then the view by position is simpler. It also keeps working if the parameter names change again, or if the wrapper is probably no longer a Kotlin declaration that supports named arguments; I should still check how it is declared. The order has to stay callback first, then view, so I need to confirm the wrapper's signature before I rely on position.

The log strings must not change shape. They stay as "deny: <name>,id:<id>" and "admit: <name>,id:<id>", using whatever the new helper returns for the name. I'm leaving the control flow alone. The null-safe call chain in admit-all, the lookup by model id in `updateWaitingRoomStatus` and `moveToWaitingRoom2`, and the existing comments about when the callback never fires all stay as they are. This is a rename-level update, not a behavior change.

Other files change in the same step. The view holders adopt the new helpers. `isHostOrModerator` moves packages. The operation buttons rename `doRefresh` to `bindParticipant` and expose `participant` as a property. I still need to look for any other callers of the old extension or of named wrapper arguments. A test should pin down the exact admit and deny log text, and check that each request passes the view-wrapped callback with the delegate first and the view second.